The wash-submit input adapter still relies on the app's own util package for two jobs: binding edit fields to model values, and parsing, formatting and picking dates. The same helpers are being retired across the flow input adapters in favour of the equivalents in the shared common module. This adapter should use those shared helpers so the old utilities can eventually be deleted. Nothing visible should change: the wash version number, colour version, send time, estimated delivery time and re-delivery time must read, write, clear and display as they do now.

The adapter does two kinds of binding. For the version number and colour version fields, it sets the text and hint. It then calls AdapterHelper.bindEditText with the BrickLinearLayout id, the field, a hint string, the current value and two consumers. One consumer writes the typed text into info.washVersionNum or info.washColorVersion, and the other resets that field to "" when the input is cleared. For the three date TextViews, each click listener reads the current text and turns it into millis with SuperDateUtil.toMillis. It then opens SuperDateUtil.createTimePicker with a range of SuperDateUtil.DAY_MILLIS * 365L. On selection it formats the millis with SuperDateUtil.formatTime, stores the string on info (washSendTime, washEtDeliveryTime, washReDeliveryTime), sets the TextView, and shows the dialog on the host activity's fragment manager.

The need is consolidation. The sibling adapters (pattern input, sew out, excipient stock-in) are moving to app.common at the same time. If this file keeps importing com.weltalia.cloth.util.AdapterHelper and SuperDateUtil, those classes cannot go away. I am switching the two imports to app.common.TextFieldBinder and app.common.DateUtils2. Every call site maps straight across. bindEditText becomes bindEditTextWithConsumers with the same argument order. createTimePicker becomes createPicker, formatTime becomes formatDate, and DAY_MILLIS becomes ONE_DAY_MILLIS.

One detail needs care. This file parses with SuperDateUtil.toMillis, while the other adapters used SuperDateUtil.parseTime, and both now go to DateUtils2.parseDate. Before relying on that, I need to check that parseDate treats an empty or unparseable string the way toMillis did. The date TextViews can be blank on first open, and the returned millis seed the picker. If toMillis fell back to the current time and parseDate returns 0 or throws, the picker would open at the wrong date or crash. I also have to confirm that ONE_DAY_MILLIS has the same value as DAY_MILLIS, because multiplying by 365L sets the selectable range. I also need formatDate to produce the same string for a given type, since that string is stored on info and later submitted.

I could have added a local wrapper in this adapter that forwards to the old helpers, or kept the old imports and only moved the other adapters. Either would leave the old utilities alive. A plain one-to-one substitution keeps this file consistent with its siblings and leaves the logic untouched: the same lambdas, the same contextForSendTime, contextForDeliveryTime and contextForReDelivery casts to FragmentActivity, and the same show calls. The other files converted alongside this one, and any not yet converted, still need the same treatment before AdapterHelper and SuperDateUtil can be removed. A search for remaining imports will tell me that.

The consumer shape matters for bindEditTextWithConsumers. Here the clear callback ignores its argument and assigns "". The sew-out adapter passes an explicit Consumer<Void> for that slot, so the signature should accept these lambdas without a cast. I will confirm it compiles cleanly rather than assume it. The trailing handler argument that other adapters pass should also be checked against what this file supplies.

A test should pin down the observable behaviour. Typing into the version number field sets info.washVersionNum, and clearing it leaves "". The same holds for the colour version. Choosing a date in each of the three pickers writes the formatted string to the matching info field and the TextView. Opening a picker from an empty date field must not throw and must start at a sensible default.